BlockedAppsCallback imports Gson, Call, Callback and Response from packages named ie and tk, and it logs through an opaque xk.a_2.a helper. Neither matches the real libraries the app depends on, so the class does not line up with the rest of the networking and logging code. It should use the real Gson, Retrofit and Timber APIs, so the code reads clearly and compiles against actual dependencies. Its behaviour should stay as it is.

Today the callback pulls Gson from ie and Call, Callback and Response from tk. Those are unclear package names that stand for Gson and Retrofit's callback types. Every log line goes through xk.a_2.a, and its purpose is only apparent from the format strings. The method bodies already use the familiar names: onResponse, onFailure, isSuccessful(), body() and toJson. So the only fix needed is to point the imports at com.google.gson and retrofit2 and to swap xk.a_2.a for Timber.d with the same messages and %s arguments. Other callbacks such as TeacherStoreCallback and the view models are being moved to the same libraries at the same time, so this keeps them consistent.

Behaviour must not change. BLOCKED_APP_LIST is still written as Gson JSON only when the response is successful and the body is non-null. onFailure still just logs and leaves the stored data alone. A test should mock a successful response and check the stored JSON string. It should also check that a failure leaves BLOCKED_APP_LIST unchanged.